The S/MIME tests rebuild failure scenarios by hand, such as a signed mail whose body is altered after signing. The examples never show these cases, so anyone reading the examples learns nothing about how tampering is detected. The examples should walk through the tampered-body case themselves and report the refusal in their output. The tests should then only check what the examples report, so one scenario is not kept in two places. The SMTP round-trip test should also address the local test server by name rather than by a literal loopback address.

Right now `changedBodyFails` builds its own signed message, writes it out, replaces "second line" with "2nd line" in the ISO-8859-1 text, parses it back and expects `verify` to throw `CMSSignatureException`. The example class has none of this logic. So the failure path is tested but never demonstrated, and it is coded separately from the scenario it guards. ESSTest has the same split for the wrong-receipt and mail-list-loop cases. Those move into the examples as well and get checked by the text they produce.

I want the example class to own the tampered-body scenario. It should catch the verification failure and return a line starting with "refused: ", and the test should assert only that prefix. Asserting the prefix, not the full text, keeps the test from depending on the exception message. It still pins down that verification actually fails instead of passing silently. The alternative is to leave the logic in the test and copy it into the example, which keeps the duplication I am trying to remove. Once the test stops naming `CMSSignatureException`, that import goes. In `wrongRecipientKeyFails`, building a message and then setting its content is the same two-step pattern again. A `message(subject, content)` form that does both keeps the test short. I still need to check whether that overload exists in the example class or has to be added next to the single-argument one.

For `smtp`, I switch the GreenMail `ServerSetup` and the host string passed to `SMimeExample.smtp` from "127.0.0.1" to "localhost". The two have to agree, since the example connects to whatever host it is handed. The dynamic port and the wait for two incoming mails (5000) stay as they are. Separately, the shared helpers the example used, `run`, key-pair generation and `alg`, now come from `CmsExample`. So SMimeExample and both tests still need to compile against those static imports.